The window and keyboard setup in SynthesizerActivity and BaseImmersionFragment uses bare numbers: an SDK level of 21, a window flag of Integer.MIN_VALUE, and a keyboard mode of 16. No one can tell what these mean without looking them up. The code should state its intent through the platform's named values, with behavior unchanged.

In SynthesizerActivity.onCreate, the status bar color is applied only when Build.VERSION.SDK_INT >= 21. Before that, the window gets addFlags(Integer.MIN_VALUE). The comment next to it says this lets the window draw the system bar background. Integer.MIN_VALUE has only the high bit set, which should be the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Likewise, 21 should be Build.VERSION_CODES.LOLLIPOP. So I can swap in the named constants, add the WindowManager import, and the compiled values stay the same. That is better than adding more comments, because the names document themselves. The check stays >= so the boundary is unchanged.

The same problem exists in BaseImmersionFragment, where immersionBar.keyboardMode(16) should become WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which also needs the import there. Neither change should alter behavior. A check worth keeping: on Lollipop and newer, the status bar still turns red, and with the keyboard open, the fragment layouts still resize.